Several field names on the game canvas misdescribe what they hold. The Camera2 instance is called `scheduler`, and the ActionRunner that runs level scripts is called `messageBox`. Related names elsewhere are just as misleading, for example the check for whether a unit is the one the player currently controls. Anyone reading the asset loader's play loop is misled about what is being updated and ticked. The fields should be renamed to say what they are, with no change in behaviour.

In the asset loader, loading a level creates an ActionRunner and stores it in `canvas.messageBox`. It then sets the mode on `canvas.scheduler` and points the renderer's camera source at `canvas.scheduler.view`. In paintPlay, `scheduler.update` runs every frame with dt ≥ 0, and `messageBox.tick()`/`isIdle()` decide when to call confirmStart. Nothing about these objects is a scheduler or a message box. One is a Camera2 with a `view`, a `state` and `beginTransition`. The other runs scripts and tracks units. I am fixing the names rather than adding comments next to them.

The canvas fields become `camera` and `scriptRunner`. Every use has to move with them: the field declarations and the Camera2 construction, the reset paths that clear or null the runner, confirmStart, advanceLevel, enterOverState, and the quad tree's tracking checks. It is worth taking related names in the same pass. `isActorSelectable` becomes `isPlayerControlled`, `uvRect` becomes `cellBounds`, `vertexCache` becomes `variantUvs`, `terrainTypes` becomes `itemTypes`, and `entityListChanged` becomes `updatedThisFrame`. Comments that say "scheduler" need the same update. This is a pure rename, so the main risk is a missed reference or a reflective/string lookup. Beyond the build, a playthrough should check that script-driven levels still reach PLAY, that the right soft key still pauses, and that camera transitions behave as before.